When saving fails partway through serializing the game state, the save slot still gets overwritten: the header with the date and time goes in, followed by a truncated body. The player loses their previous save. A failed save should leave the existing slot untouched.

Right now `serializeAll` catches any exception, prints the stack trace, and then falls through to return `baos.toByteArray()`. That means whatever partial bytes were written before the failure are handed back as if serialization had succeeded. The save routine builds the body first, then writes the date/time header and the body into a fresh stream. The existing comment even admits this: a failure only shortens the body, and the header is always written. So a broken save looks valid by timestamp but can't be loaded back correctly.

My plan is to have `serializeAll` return null from the catch block and update its doc comment to say so. In the caller, right after computing `body`, I bail out if it's null, before any header bytes are written. Since the body is already computed before the header, the early return is enough to keep the slot as it was. I could also throw instead, but the null check keeps the change local. `serializeAll` probably has no other callers, but I still need to check that. A test should force serialization to throw and confirm the slot's prior bytes and timestamp are unchanged.